The home screen's Firebase analytics helper has an odd numbered name, logAnalyticsEvent2, with no first version beside it. Readers are left wondering whether another variant exists or whether the numbered one is special. Every event logged from the home screen goes through this helper: like clicks, login, chat icon clicks, group chat and fragment-forwarded events. The helper should have a plain, descriptive name so the code reads clearly. It must still log exactly the same event names to Firebase, in exactly the same situations, so existing analytics dashboards and funnels keep working.

HomeActivity has a public final method, logAnalyticsEvent2(String event_name). It gets the FirebaseAnalytics instance for the activity and calls logEvent with the given name and null parameters. Several places call it. The profile image setup logs "flingo_event_like_clicked". The login path, in the branch that shows the home screen, logs "flingo_event_logged_in". Both chat-opening handlers log "flingo_event_chat_icon_near_clicked" or "flingo_event_chat_icon_clicked" in their matched and fallback branches. onGroupChatClicked logs "flingo_event_group_chat_clicked". The overridden logEvent(String) simply forwards whatever the fragment passes in. The "2" suffix carries no meaning I can find in this class, and it makes the code harder to read.

I want to rename the method to logAnalyticsEvent and update every call site in the class to match. The body stays as it is, and so do the event name strings. This is purely a readability change, so nothing Firebase receives should differ. I could leave the numbered method and add a well-named wrapper that delegates to it, but that would leave two names for one thing, which is the confusion I'm trying to remove. A single rename is simpler.

Before renaming, I need to check a few things. First, BaseActivity or anything above it may already declare a logAnalyticsEvent(String). If it is final there, declaring it again here won't compile. If it isn't final, my final method would silently override it and change behaviour for anything that calls it through the base type. Second, the method is public, so fragments or other classes might call logAnalyticsEvent2 directly on the activity. I plan to touch only this file, so I need to confirm there are no such callers. They would fail to compile, which is at least loud rather than silent. The HomeFragment listener's logEvent method is a separate name and does not change.

There are no tricky edge cases, since the logic is untouched. The chat handlers keep their branching. The matched and fallback branches still start MessageActivity and log. The middle branch still shows the purchase sheet and saves the user names, and it still logs nothing. I'm not changing any of the conditions. The null bundle passed to Firebase also stays as it is.

For verification, a successful build is the main check that no reference to the old name remains anywhere in the project. Beyond that, a test or a manual run with Firebase debug logging should confirm the same events still arrive. That means each of the listed event names fires on its corresponding action, the login event fires only when the home screen is shown rather than when a dynamic link is handled, and an event forwarded through logEvent arrives with exactly the string the fragment supplied.